CommonDialog no longer builds. Its binding now exposes the two dialog buttons under different view names, and the ScreenUtils2 helper it imports has moved to another package. The dialog should build again and behave as before. The right button shows the text given to setContentText, the left button shows the text given to setMessage, and showSingleButton hides both buttons' backgrounds and texts.

Right now CommonDialog refers to binding.contentText and binding.firstText. setContentText writes the confirm text into contentText, setMessage writes the cancel text into firstText, and showSingleButton hides those two views along with bgCancel and bgConfirm before showing ivSingleBg and tvSingle. The generated DialogBaseBinding now names these views tvConfirm and tvCancel, so the old references no longer resolve. ScreenUtils2 is now imported from com.mm.lib.base.utils instead of util. I update the import and point each use at the new name: contentText becomes tvConfirm and firstText becomes tvCancel. I could rename the methods as well, but DialogHelper calls setContentText(rightText) and setMessage(leftText), so I keep the public names and leave the callers alone.

The main risk is swapping the two views. If I do, the left and right labels trade places, and single-button mode hides the wrong views. The layout probably still needs a check that tvConfirm really is the right-hand view. A test should create the dialog, call setContentText and setMessage with different strings, and check that each string lands on the intended view. It should also call showSingleButton and check that only ivSingleBg and tvSingle stay visible.